On the tube-type selection screen, the "view document" button behaves backwards. During an ordinary sale, where the client has a temporary document in progress, the button is hidden, so the operator cannot check the positions already entered. When a tube is being added to an existing document, for example from reception validation, the button is shown even though there is no temporary document to display. The button should appear for a document in progress and stay hidden when adding to an existing document or during bottling. Both cases need test coverage.

In SelectTipTub the visibility of cmdVizDoc is decided by one condition: hide it when imbuteliere is true or when nr_intern is empty. nr_intern is only filled in when the screen is opened to add a tube to an already existing document. The reception validation path passes it this way. In a normal sale coming from SelectGaz it stays empty. So the condition is inverted. The button disappears exactly in the normal sale flow, where the client's temporary document holds positions worth looking at. It stays visible when nr_intern is set and there is no temporary document behind it.

The fix is to negate the nr_intern test, hiding the button when imbuteliere is set or nr_intern is not empty, and to leave the bottling case as it is. I could move the check elsewhere or derive it from the caller, but nr_intern is already the signal that separates "add to an existing document" from "build the current one". Flipping the comparison is the smallest correct change. I assume the click handler already shows the temporary document's positions in a grid dialog. The test should confirm this rather than rely on the assumption.

The test should go through the real flow. Log in, choose a client, start a sale, and add one OXIGEN 10L position. Then open SelectTipTub for OXIGEN from SelectGaz and assert that the button is visible. Clicking it should open the grid dialog titled "Document curent", and its list should contain "OXIGEN 10L". For the opposite case, start SelectTipTub directly with an nr_intern extra and the same gaz extra, and assert that the button is GONE. The bottling case is not covered by this test.